In the IAccessor branch of ParamConvertUtil, the list holding the underscore-split parts of the key is named `ss`, which tells a reader nothing about its contents. Give it a descriptive name so the nested-UDT label logic is easier to follow. Behaviour must stay exactly the same.

When the value is an IAccessor, the code splits `key` on underscores and copies the parts into an ArrayList called `ss`. It then branches on the size. With exactly two parts it builds a "a.b" label. With more than two it takes the first part as the parent field code and the second as the UDT code, removes the first element, rejoins the rest with underscores and builds a three-part dotted label. Anything else falls through to the single-value UDT case. The name `ss` hides that this is a list of key segments, and it sits right beside `s`, so the two are easy to mix up.

I'm renaming `ss` to `segments` and leaving `s` alone, because `s` is used only once, to build the list. The change is a pure rename of a method-local variable. No other file references it, and no logic, bounds or format strings change. The existing tests for nested keys should pass unchanged. If there are none, a quick check that two-part and three-plus-part keys produce the same labels as before would confirm nothing moved.